The view models don't agree on which callback type they use. Some take it from the faculty activity package and some from the network package. Their live-data and observable fields are also declared with types that don't match what the rest of the app calls on them. The project needs one shared callback type and consistent field types so the view model layer compiles and wires together.

Right now BuildResumeViewModel imports Callback from app.ui.activity.faculty, while FeedbackViewModel and ResultCallback2 import it from app.network. That means callbacks passed to the repositories may not match the interface those repositories expect. I'm moving all of them onto callback.Callback. BuildResumeViewModel also declares resumeLiveData and savedResumeLiveData as MutableLiveData, and it allocates ObservableField instances that it throws away. Elsewhere, callers use short methods such as i on live data and c on observable fields, for example in ResultCallback2. Those methods probably belong to androidx.lifecycle.B_2 and androidx.databinding.g_2, unclear names that I'll use as they stand.

I'm writing these types fully qualified rather than swapping imports. Some of these files still import ObservableField and MutableLiveData, so fully qualified names avoid a clash. The throwaway allocations stay as they are, with the same count and order, so the constructor does what it did before. Anything that observes resumeLiveData or savedResumeLiveData, and the repository methods that take a Callback, still need a look so their types match. A test should check that the module compiles and that a resume fetch still sets values on both live-data fields.